The take-collection screen misbehaves in several ways. If the chosen helpdesk user has no mobile number at all, the screen crashes instead of saying that an OTP cannot be sent. If the number is not 10 digits, Continue is disabled, but it comes back on after leaving and returning to the screen. If the server declines the OTP request, Continue stays disabled and nothing tells the user what happened. A zero pending amount shows as "Rs -0.0". Continue should only ever be usable when an OTP can be sent, a declined request should say so and allow a retry, and zero should read as zero.

When the collection data arrives, the response handler calls takeCollectionData.getMobileNo().length() without checking for null. A user record with no mobile number therefore throws inside the callback instead of reaching the else branch, which shows the explanatory text and disables btContinue. The fix is to test for null before the length check. That way a missing number is treated the same as any other non-10-digit number.

The bigger problem is who decides whether Continue is enabled. The response handler sets it from the mobile number, but onResume unconditionally calls btContinue.setEnabled(true). Coming back from any other screen therefore overrides the earlier decision. I could fetch the data again in onResume, but that is an extra network call just to recompute one flag. Instead I'll remember the decision in a field, otpAllowed, and have onResume apply it. I'll assign it from btContinue.isEnabled() right after the if/else, so the rule stays in one place rather than being duplicated. It defaults to true so that resuming before the data has loaded behaves as it does today.

The OTP request path has a similar hole. The Continue handler disables the button before requestOtp() to prevent duplicate sends. The comment says it is re-enabled on error and in onResume. A response whose getSuccess() is not 1 is neither of those: the progress bar hides and the user is stuck with a dead button and no explanation. I'll add an else branch that re-enables Continue and shows a short toast asking the user to retry. This does not conflict with otpAllowed, because a request can only have been sent when the number was valid. The comment about when the button comes back needs updating as well.

checkNumber returns the magnitude of the amount. With a strict amount > 0 test, zero falls into the negation branch, and -1 * 0.0 produces negative zero, which string concatenation prints as "-0.0". Changing the test to >= 0 keeps zero on the positive branch. Positive and negative inputs behave as before, and the doc comment should mention zero.

Tests should cover four things. A null mobile number must not crash and must leave Continue disabled with the hint text. A number of the wrong length must stay disabled after a pause and resume. A valid number must still be re-enabled on resume after returning from the OTP screen. A response with success other than 1 must re-enable Continue and show the retry message. For the amount display, a pending amount of 0 should read "Rs 0.0", and 120.0 and -120.0 should both read "Rs 120.0".